After logging in, the lock screen background the server sends for the user is always thrown away and replaced with a gender-based default. The presence checks for the coach image, background and friend-invite values also look at the wrong object. When parsing the login response fails, the login still goes ahead silently. The server-provided background should be kept. The default should be used only when no background is set. A parse failure should tell the user to try again instead of carrying on.

In the login success handler, the code reads fields from `result` but guards them with `response.isNull(...)`. So the checks for "coachImageUrl", "bgImageUrl" and "friendInvite" test the outer response object rather than the one the values come from. A field can be null in `result` while the check passes, and then `getString` or `getBoolean` throws. That exception lands in the catch, which only prints the stack trace, and the flow keeps going. After the try/catch, `LOCKSCREEN_BACKGROUND_PATH` is unconditionally overwritten with "re_6" for gender "m" and "re_25" otherwise. Whatever the server returned is discarded.

I'll switch the three guards to `result.isNull`. In the catch, I'll show a toast using `R.string.s_common_error_try_again` and return, so a broken payload doesn't half-log the user in. One thing to check: anything put on the editor before the failure is never committed. But `IS_LOGIN` or other values may already be persisted elsewhere, and that's worth a look. I'll wrap the gender fallback in `TextUtils.isEmpty(pref.getString("LOCKSCREEN_BACKGROUND_PATH", null))`. That way it fills in only when nothing is stored, which covers a missing or null `bgImageUrl`. An empty string from the server also counts as empty and falls back. A stale background from a previous account survives, which may need a separate decision.

Tests should pin three things. A supplied bgImageUrl is kept. A null bgImageUrl gives the gender default. A malformed result shows the toast and stops before `shouldRefreshCash` is set.